In MainActivity, the version check that runs at startup calls the utility by its full package path. None of the other util classes the file uses are referenced that way. It is a small readability cleanup: reference the utility the same way as the other util classes, with no change in behaviour.

Right now MainActivity reaches the version lookup through the fully qualified name mimedex.chengfangtong.util.CommonUtil.getVersionInfo(this). This sits right after registerReceiver for the red-packet broadcast and checkRedPacket(). The file already imports CacheHelper from the same util package, so the long inline path looks like an oversight and not a needed disambiguation. The plan is to add an import for mimedex.chengfangtong.util.CommonUtil next to the CacheHelper import and shorten the call to CommonUtil.getVersionInfo(this).

The one risk is a name clash. If some other type named CommonUtil were already imported or declared in this file, the short form would fail to compile or would resolve to the wrong class. That is worth a quick check before importing. Otherwise nothing else needs to change. The method still gets the activity and still runs at the same point, so no test is needed beyond confirming the build compiles and the version check still fires on launch.